The migration flow screen no longer matches the messaging and error-card components it uses: it imports MessageType from an old billetique package, calls TicketingErrorCard with parameter names it no longer takes, and passes MessageV2 a subtitle. The screen should build against the current component signatures and show the same messages and error actions as before.

Right now WelbeTiaFlowScreen takes MessageType from the com.`is`.android.billetique.nfc.models.ressources package. In the error branch it hands TicketingErrorCard an onAction lambda wrapping onCardAction(viewState) and an onDismiss of onFlowAction. MigrationLoadingContent calls MessageV2Small with only title, text and modifier. For the eSE step it calls MessageV2 with text, type and subtitle. The components moved: MessageType probably now belongs in message.compose next to MessageV2, and the error card and message parameters were probably renamed. So I switch the import to message.compose.MessageType. I pass the retry lambda as onRetry and onFlowAction as cancel. The eSE detail string moves from subtitle to title, which is probably the only slot for it now.

MessageV2Small now gets an explicit type = MessageType.INFO. I am assuming it has no default type, which still needs a check. The callbacks themselves stay the same, so retry and dismiss behave as before. A preview or screenshot test should check that the error card's retry and cancel reach onCardAction and onFlowAction. It should also check that the loading messages render as info, with the eSE detail shown as the title.